The tattoo eraser screen still calls the shared helpers by names that no longer exist: it imports `AppUtils` and `Logger` from the old `utils` package, uses their old method names, and drives Glide through short, unreadable class and method names. The helpers now live in `util` under clearer names, and the neighbouring screens have already moved to them, so this screen needs to follow. The goal is for it to build against the current helpers and the standard Glide API names, behaving exactly as it does now: loading the cropped tattoo, logging, updating the ad counter and saving.

The eraser activity depends on three outside pieces. It uses `Logger` for debug and error output, and `AppUtils` for shared preferences, the ad counter and writing a bitmap to a temp file. It also uses Glide to load the cropped tattoo into `EraserView`. All of these calls go through names that are either outdated or unclear. The imports come from `utils`. The logging calls are `log`, `logException` and `logError`. The prefs and file helpers are `setInt`, `updateCounter` and `saveBitmapToFile`. The Glide chain reads `.e(j_2.b).X(true).into(new c_2<Bitmap>() { h, e, b })`, with a `b_2` transition type. None of this says what it does, and the helper side has moved on.

The need comes from the helper rename happening across the app. The other screens that change with this one already import `util.AppUtils` and `util.Logger`. They call `Logger.debug`, `AppUtils.putBoolean` and `AppUtils.saveTempBitmap`, and they use Glide's `CustomTarget`, `Transition` and `DiskCacheStrategy` under their real packages. `EraserView` now calls `saveTempBitmap` with a history index. Left alone, this activity would stop compiling once the old names are gone.

The fix is a mapping with no change in behaviour. Debug lines become `Logger.debug` and caught exceptions become `Logger.error(e)`. The context-carrying error in `SaveBitmapTask` becomes `Logger.logErrorWithContext(getHostActivity(), "SaveFilesTask", e)`. The counter reset in the click handler becomes `putInt(..., "Common_Counter", 0)` followed by `updateAdCounter`. It keeps the same order before `checkForAdLoad()` and `rotateAd()`, as the comment there describes. The save path becomes `saveTempBitmap(getHostActivity(), bitmap)`, the overload without an index, still returning null when the bitmap is null. I could keep thin wrappers with the old names instead, but that would leave two vocabularies in the codebase for no gain, and the sibling files have already committed to the new one.

The Glide part needs the most care, because the meaning has to survive the renaming. The chain probably means skip the disk cache and skip the memory cache. That fits a crop file that is rewritten at the same path and must not be served stale, so I will spell it out as `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The anonymous target becomes a `CustomTarget<Bitmap>`. The empty `h` becomes `onLoadCleared`. `e` becomes `onLoadFailed`, which still calls super and then `toggleLoader(false)`. `b` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`, which stores `sourceBitmap` and sizes the view from its measured width and height. The `@Override` annotations are worth keeping. If a signature is wrong, compilation fails instead of the method quietly becoming an unused one. That matters most for `onLoadFailed`, because without it the loader would never hide on error.

Other files are moving the same way. I still need to check that every remaining caller of the old `utils` package and old method names is updated. I also need to confirm that `util.AppUtils` really offers both `saveTempBitmap` overloads, `putInt` and `updateAdCounter`. The log messages themselves, including their typos, stay as they are, so anyone filtering logcat by these strings is unaffected.

For testing, the first bar is a clean compile. Beyond that I want to confirm several things. Opening the eraser with a `tattoo_crop_path` extra shows the bitmap fitted to the view. A bad path hides the loader instead of leaving it spinning. Pressing save hides the handles and writes a temp file. That should then start `StickerEditActivity` with a non-null `sticker_path` and finish the eraser. Reloading after the crop file changes should show the new image, which checks that both caches are still bypassed.